The header of the generate screen crowds its two credit elements, the remaining-credits balance text and the credit-store button, side by side in the actions row. This looks cramped next to the title. The balance should sit compactly above the store button, aligned to the end, so the header stays readable.

Right now HeaderActions emits the balance Text and the credit-store TextButton straight into the RowScope that ScreenHeader provides. So they sit horizontally beside the title, and both use full-size text. Nothing holds them together as a group. I want them stacked. The simplest fix is to wrap both in a Column with horizontalAlignment = Alignment.End, so their right edges line up with each other. I'll also drop the balance to MaterialTheme.typography.bodySmall so the stack doesn't make the header much taller. The early return when hasPurchased is false stays as it is, so non-purchasers still see nothing.

The test tags generation-balance and credit-store-open stay the same, so existing UI tests should still find both nodes. A test should pin down that both are shown when hasPurchased is true and that the em dash appears when balance is null. Related layout work elsewhere changes bottom inset padding and a GenerateTab flag, but this function needs nothing else.